The device helper class in app.util5 is still named DeviceUtils2. The trailing "2" is unclear and does not match sibling helpers such as DisplayUtil and ThreadUtil. Give it a plain name and move every caller over, including HookHelper, without changing behaviour.

HookHelper imports app.util5.DeviceUtils2 for one call. In the onResult callback it calls isEmptyString(value), and only then compares value against the decoded strings. Many other classes use the same helper the same way: HttpRequest, VideoDialogActivity2, AnythinkAdFactory, VaidProvider, PopupAdView, RewardAdActivity and MediationLoader. Besides isEmptyString they call isAdEnabled, getCachedAndroidId and readAsset. The class is being renamed to DeviceUtil, which fits the singular style of DisplayUtil and ThreadUtil.

One option is to keep DeviceUtils2 as a forwarding alias, but that leaves two names for the same thing. I would rather switch every import and call site in one pass. Here that means swapping the import and the single static call, with the logic around it left alone. The class file itself and any callers in other files still need checking. A clean build with no remaining DeviceUtils2 references is the real test. Behaviour checks on empty and non-empty input to isEmptyString should not change.